The carousel crashes with a NullPointerException when the page changes before any indicator dots are set. The page-change callback should tolerate a carousel with no indicators and switch pages without dots. Other views get similar hardening against null state.

In CarouselAdvertView, the page-change handler updates currentPosition and then loops over indicators to restyle each DotIndicator. The selected dot is 20 px at alpha 242, the others 15 px at alpha 191. The field indicators is declared but never initialised, so if a page change fires before indicators are assigned, indicators.size() throws. The comment there even states the precondition that indicators must be set. I would rather remove that precondition than guard the call.

I am initialising the field to an empty ArrayList rather than adding a null check at the loop. That way every other read of indicators in the class also stays null-free. With no dots the loop simply does nothing. The cast to DotIndicator still assumes only DotIndicator views go in, so the comment should keep saying that and drop the "must be set" wording. If indicators can be reassigned elsewhere, that setter still needs a look in case it can pass null. A test should pin down that a page change on a carousel with no indicators does not throw and updates currentPosition.